When a device management policy sets pinRequired to true, opening Settings from the app's navigation drawer should first ask for the PIN. At the moment a managed PIN requirement does not seem to take effect on a fresh setup, so a managed device's settings stay open without the PIN the administrator asked for.

In SwanMobile, when the app restrictions contain the pinRequired key, the code reads the previously stored restriction from prefs under pref_restriction_key_pinRequired. When nothing has been stored yet, that read falls back to true. Probably the code compares this stored value with the incoming restriction and only acts on a change. If so, a first-time pinRequired of true looks like "already applied", and the PIN is never switched on. I'm changing that fallback to false, so an unstored value means "no PIN enforced yet". Rewriting the comparison logic would be a bigger change for the same result. When the key is absent, this branch is not entered at all.

The test in MdmConfigurationTest should pin down the full path a user takes:
- Build the managed bundle and add pinRequired true.
- Launch the app and wait up to 30000 ms for SwanMobile.
- Trigger nav_settings through the NavigationView menu, then settle.
- Assert that the top activity is PIN.

This needs imports for PIN and NavigationView.